String checks across the app go through a helper called `StringUtils2` in `com.ebay.core.logging`. The trailing "2" is unclear, makes call sites look like a stopgap, and leaves people unsure which helper to reach for. We want every caller to use `StringUtils` from that same package. That covers the deep-link routing activity, push handlers, home cards, post-ad views and the reply screen. Behaviour must not change at all: every blank check and case-insensitive comparison has to give the same answers, so deep links, notifications and post-ad flows route exactly as they do now.

Today `UniversalDeepLinkActivity` uses `StringUtils2.isBlank` wherever it decides where a link goes. It checks that the host is non-blank before matching it against the deep-link host or an allowed API host. It picks `PostActivity` or `MyAdsActivity` for EDIT_AD and POST_AD depending on whether `adId` is blank. It falls back to `uri.getLastPathSegment()` for MAIN_INDEX and REPOST_AD when the query id is blank. It chooses `HomeActivity` or `PostersAdListActivity` from the poster id. It derives the cas-prefixed id in VIP_ALTERNATE and decides on the inbox when the fragment holds no conversation id. The enum-style parser returns INVALID for a blank value. Other classes use `StringUtils2.isBlank` and `StringUtils2.equalsIgnoreCase` in the same way.

The problem is only the name. No logic is wrong. The helper lives in `com.ebay.core.logging`, and the "2" suffix suggests a second copy or a temporary class. That invites people to add a third helper, or to mix it up with another `StringUtils`. I want one conventional name, `StringUtils`, in the same package. Then the import line changes and each call site keeps its exact shape: `StringUtils.isBlank(x)` and `StringUtils.equalsIgnoreCase(a, b)`.

I could also swap these calls for Android's `TextUtils.isEmpty`. `HomeScreenConfig` already uses it next to the helper. But `isEmpty` probably does not treat whitespace-only strings as blank, so a query id of spaces would stop falling back to the last path segment. That is a real behaviour change in routing. Pulling in an external library's `StringUtils` would mean a new dependency and possibly different null rules. A delegating alias class that keeps `StringUtils2` around would leave the confusing name in the codebase. Keeping the same package and the same method signatures keeps the change mechanical.

The edge cases all depend on `StringUtils.isBlank` and `StringUtils.equalsIgnoreCase` matching the old semantics. `uri.getHost()`, `uri.getFragment()` and `getLastPathSegment()` can return null, so `isBlank` must accept null and return true. `equalsIgnoreCase` must accept nulls on either side. `RecentCategoryCardWidget` relies on a null browse category comparing unequal so that it drops its cached parameters. `ReplyToAdFragment` compares a loaded user id with the ad's user id. I still need to check the `StringUtils` class in `com.ebay.core.logging` and confirm that both methods exist with identical behaviour, including how whitespace counts as blank.

Beyond this activity, every other importer has to move as well. That includes `P2pPaymentNotificationHandler`, `DeepLinkUriHelper`, `RecentCategoryCardWidget`, `HomeScreenConfig`, `PreviewAdDetailsActivity`, `PostAdCategoryView` and `ReplyToAdFragment`, plus any remaining references a project-wide search turns up. Whether `StringUtils2` itself is then deleted or renamed still needs a look. If any caller is missed, the build will catch it once the old class goes away.

Tests should pin down that routing is unchanged. A link with a whitespace-only `adId` under EDIT_AD should still open `PostActivity`. MAIN_INDEX with no query id should take the last path segment. VIP_ALTERNATE with "c123" and no query id should yield "cas_123". A missing fragment should open `MessageBoxSdkActivity`. A blank host should not be handled. On the helper side, `isBlank` should be true for null, "" and spaces. `equalsIgnoreCase` should be true for two nulls and for differing case, and false when only one side is null.